The bank picker screen calls its toolbar, Rx and listener APIs through unclear single-letter names such as d, a and b, so nobody can tell at a glance what runs on which thread or which callback handles a tap. I want the screen to use the real, readable API names throughout, as other activities in the project are being brought to. Its behaviour must stay exactly the same: the bank list loads off the main thread, and a tap returns result 1005 with the name under "bankName".

Today the screen hides the action bar title, builds an Observable that produces the bank list, then chains d, a and b. By their arguments these are subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.a() (the main thread), and subscribe with a Subscriber. The list listener overrides a(View, String, int) and calls super.a before setting result 1005 and finishing. The component hook calls activityComponent.a(this), which is injection. None of these names explains what it does, which makes threading and tap handling hard to check.

I will rename each call to the standard name it stands for: setDisplayShowTitleEnabled(false), Observable.create, subscribeOn, observeOn(AndroidSchedulers.mainThread()), subscribe, and inject. The listener override becomes onClick. That only compiles if AdapterOperator.InnerListener declares onClick with the same signature, and if ActivityComponent declares inject for this activity. Those types need a look, and other activities that override the listener must move to the new name together. I am keeping the Observable chain instead of rewriting the loading another way, because the goal is readability, not new behaviour.

The order must not change. The adapter and listener are set up before loadBanks, and setResult comes before finish() so the first tap delivers the result. A test should cover three things: a tap on a row ends the activity with result code 1005 and the tapped name under "bankName"; the banks reach the adapter on the main thread after work on the io scheduler; and injection still fills the dependencies before they are used.